The Robolectric screen harness can show a Compose screen and read back its texts, but it cannot act on anything. Tests that need to tap a button or a list row by its visible label therefore have no way in, and this blocks covering a new home location settings screen. The wanted outcome: tests can click whatever shows a given text and then see the screen after the click.

ComposeScreens finds the compose roots under the activity's decor view, collects texts from their semantics trees, and idles the main looper for a short step. Nothing in it triggers a semantics action. I want to pull the click's target from the unmerged tree, because a TextButton's label sits on a child text node while the OnClick action lives on the button node. So I gather every node across all roots by walking children recursively. I keep the nodes whose subtree holds a Text entry exactly equal to the label, then take the last of those that has an OnClick. Taking the last one should give the innermost clickable rather than a clickable ancestor. I then invoke the action and idle so recomposition and state updates settle.

I prefer this over pulling in the compose-ui-test rule because the harness already drives a real activity. With no match, `last` throws, which is an acceptable failure in a test. The new location settings test should pin down two things. Tapping "Near me" must list places nearest first. Tapping a row must make that row the home location and persist it.